When a local automation rule is written to the mesh, its trigger condition is encoded by a separate route from the one used for the rule's actions and for one-click rules. Conditions and actions should be encoded the same way, so the two can't drift apart.

In WriteRule.writing, one-click rules and the actions of local autos both go through encodeProperties(attrConfig, …). The local auto's condition, though, is built by MeshTranscodeUtil.propertiesToAttrType over a one-entry map of identifier to value, then joined through attrWrite. So one rule carries bytes made by two different encoders. Any difference in how they look up attrConfig or format a value would make the condition disagree with the actions. I want one encoder for everything, so I'll wrap the condition as a single WritePropertyBean(it.identifier, it.value) and pass it to encodeProperties. That also drops the MeshTranscodeUtil import from this file. Rewriting the helper to match would keep two routes alive.

The rest of the payload stays as it is: "02", hex16(meshAddress), hex8(condition.length / 2), the condition, then the actions. The length byte counts hex characters over two, so it must still match the new condition. I still need to check how encodeProperties handles an identifier that is missing from attrConfig. A test should write a local auto rule and assert that the condition bytes equal encodeProperties of that one property, and that the length byte matches.